Our data-binding implementation classes compare variable and field ids against bare numbers: 43 for the view model, and 0 for "the observed value changed." They only work while the app's generated binding id registry happens to give those same values. Adding or renaming any binding variable can shift the ids. If that happens, `setVariable` silently rejects the view model and screens such as the public profile user info stop binding, with no compile error. The id checks in these classes should follow the project's generated ids, so the code stays correct whenever the set of binding variables changes.

In `LayoutPublicProfileUserInfoBindingImpl`, `setVariable` accepts the view model only when `variableId` equals the literal 43. `setViewModel` then announces the change with `notifyPropertyChanged(43)`. Each `onChangeViewModel…` handler (bio, name, username, followers, following, location, website link, verified, profile picture, the two top-margin floats, and the show flags) checks `fieldId == 0`. When it matches, it ORs its own bit into `mDirtyFlags` and returns true to ask for a rebind; otherwise it returns false. The comments beside these checks describe what the numbers mean, but nothing in the code ties them to a source of truth.

That is the real problem. 43 is only correct as long as the generated id for `viewModel` stays 43. That id is probably assigned from the full set of variable names across the app's layouts. If one is added or renamed, the number can move. `setVariable` would then return false for the real view model, and `notifyPropertyChanged` would fire an id nobody listens for. The same risk applies, more mildly, to 0 standing for "everything changed." Neither failure shows up at compile time; the screen just stays empty or stale.

The fix is to import `com.tordania.app.BR` and use `BR.viewModel` and `BR._all` in place of the literals. One alternative would be a private constant in each class holding 43. That only moves the magic number and still drifts from the generated registry. Leaving the literals with sterner comments has the same flaw. Referring to `BR` means the compiler resolves the current value. A missing or renamed variable also becomes a build error instead of a silent runtime mismatch.

The change is purely about identity of ids. The dirty bits each handler sets stay exactly as they are, including the name handler using 0x2000 and the website link handler using 0x1000, and so does the 0x8000 bit in `setViewModel`. The cast to `PublicProfileViewModel` and the return values are also unchanged. The explanatory comments still mention 43 and 0. I'll need to decide whether to reword them to the symbolic names so they don't mislead later. If `_all` isn't 0 in our generated class, the old checks were already wrong. I'd still want to confirm the generated value, since I'm assuming it's 0.

The same pattern repeats across the other binding impls: `FragmentShareBindingImpl`, `LayoutPollViewBindingImpl`, `FragmentDepositCashConfirmBindingImpl`, `LayoutShareRoadToIpoCardBindingImpl`, `FragmentNotificationsBindingImpl` and `FragmentOrderErrorBindingImpl`. They compare `variableId` against 43, notify 43, and check `fieldId == 0` in their included-binding or LiveData handlers. They should all move together, or the codebase ends up half-fixed. I should also search for any remaining `43 ==` or `fieldId == 0` occurrences in other binding classes to catch the stragglers.

A test should pin the contract, not the number. Three cases matter:
- `setVariable(BR.viewModel, viewModel)` returns true and stores the view model.
- An unrelated id returns false.
- Posting a new value to one of the LiveData fields, such as the username, causes a pending rebind and updates the bound view.

A property-change listener registered on the binding should receive `BR.viewModel` when `setViewModel` runs. That guards the notify path against drifting away from the check in `setVariable`.